In the comment list, fans whose age is non-zero sometimes show no age label while scrolling. A row that once showed a fan with age "0" keeps its age hidden when reused for someone with a real age. Every row should show the correct age state.

In getView of CommentExpandAdapter, rows are recycled. When a convertView comes in, the ViewHolder comes from view.getTag(). The age branch calls setVisibility(View.GONE) on fans_nianlin when the "Age" value is "0". The else branch only sets the text. Visibility is sticky state on a reused view, so once a row has been hidden for age "0", every later bind into that view keeps the label gone. The new text is written into an invisible view.

The fix is to reset state in both branches. The else branch should call setVisibility(View.VISIBLE) before setText. I keep the existing structure rather than moving the visibility call ahead of the if, because it reads clearly next to the GONE case. Any other holder field toggled in only one branch deserves the same check; the Sex drawables appear to be set in both cases, but that still needs a look. A test should bind an age-"0" item and then a non-zero item into the same view, and assert the label is VISIBLE with the right text.